On the video history screen, a failed playback-list request leaves the pull-to-refresh or load-more spinner running, and the loading dialog stays up. When a page comes back with nothing in it, the list never reports that there is no more data. Failures should end these states cleanly, and an empty page should show the end of the list.

Right now the callback passed to getPlayBackList only acts when code is 0 and result is non-null, and then calls onDataLoaded. Any other response does nothing, so refreshLayout never finishes its refresh or load-more, loadingDialog is never dismissed, and the screen stays stuck. pageNumber was probably already incremented before a load-more request. If so, a failed load-more leaves it one ahead and would skip a page on retry.

I will merge the two checks into one condition and add an else branch. That branch calls finishRefresh(false) and finishLoadMore(false), dismisses the dialog, and decrements pageNumber only when it is above 1, so it never drops below the first page. I still need to confirm where pageNumber is incremented so the rollback matches it.

In onDataLoaded, the branch that skips the data block, which is probably the empty-data case, should call finishLoadMoreWithNoMoreData.

Tests should cover three things. A non-zero code must stop both spinners and close the dialog. A failure on page 2 must roll back to page 1. An empty response must put the layout into the no-more-data state.